Click handling across the app is fragmented. Different screens import their "ignore rapid repeat taps" click helper from many separate packages, and these go by several names: clickWithDebounce, setOnSafeClick, clicks, and setOnClickWithTrigger from a handful of packages. That makes behaviour hard to reason about and easy to get inconsistent. We want every screen, including the heart-rate add dialog and the blood-sugar add dialog, to use one shared click-throttling helper from a single place. Taps should behave the same everywhere.

In this activity the views are wired through two different helpers. The description, cancel, save, edit and fold views use clickWithDebounce from the click package. The date and time fields use setOnSafeClick from common. Elsewhere the same idea appears as clicks, and as setOnClickWithTrigger imported from viewext, views, view, clicks, click, viewutil, extensions and listeners. I can't be sure they all use the same throttle window or handle a pending tap the same way. Those small differences could make double taps on save or a picker behave differently between screens. I am consolidating on a single setOnClickWithTrigger in app.view.util and pointing every call site at it. I chose that name because most files already call it that, so most of them only need an import change. I am not picking one of the existing copies as the canonical one, because there are too many of them to keep.

Here I swap both imports and rename the seven call sites. The listener objects stay the same: AddRecordLambda, AddHrDataBackListener, AddHrSaveClickListener, EditNotesLambda, VisibilityToggleLambda, AddHrDataShowDatePicker and ShowTimePickerLambda. One thing needs checking. The new helper must accept these objects in the shape they currently have, either as a View-to-Unit function or as a listener. Otherwise a few call sites will need small adapters. The old helpers can probably go once nothing imports them. A test should confirm that two taps within the throttle window fire the handler once, and that a tap after the window fires again.